The category tabs are referenced by bare integers 0, 1 and 2. These appear both in the classify screen and in the home screen, which writes the saved "index" value. Nothing ties a number to its tab (TV, movie, variety), so the two screens can drift apart silently. The tab identity should be named once and shared by both screens.

ClassifyFragment reads the saved "index" from Hawk in onStart, defaulting to 0, which the comment says means TV. It passes that value to setIndex, and the three button click handlers call setIndex(0), setIndex(1) and setIndex(2). HomeFragment, on its own clicks, writes 1 or 2 into the same "index" key so the classify screen opens on movie or variety. The meaning of each number lives only in those call sites and the comment. If one side is edited, the other keeps working on a wrong tab with no compiler help. I'll refer to named constants TV, MOVIE and VARIETY on ClassifyFragment instead of the bare numbers, probably defined there if they aren't already, and HomeFragment will refer to them through the class.

I'm keeping plain ints rather than an enum. Hawk already stores an int under "index", and an enum would mean converting values or risking mismatches with what is already saved. So the constants must stay 0, 1 and 2 to keep saved values valid. Behaviour shouldn't change: a test can check that each button and each home-screen entry still lands on the same tab, and that the default with nothing stored is TV.